Screenshots taken from the community window come out blank or wrong for games that render with GL. The current capture only draws the activity's window views, which do not hold the game's rendered frame. A game that has handed over a capture-screen listener should be able to supply the image itself, and the SDK should use it. Screenshots should also go to the screenshot directory configured through Kryptanium when one is set, and fall back to the app cache otherwise. Without this, GL games cannot publish meaningful screenshots.

Today takeScreenshot hops straight onto the UI thread, draws the decor view into an ARGB_8888 bitmap, and rotates it by Yodo1Community.getScreenshotRotation. It then writes a JPEG into a fixed folder under activity.getCacheDir() and opens the publish page. For a GL game the decor view draw does not contain the rendered surface, so the image is useless. CommunityConfigManage already stores a Yodo1CommunityCaptureScreenListener, but it has no getter, and the interface has no method, so nothing calls it.

The listener needs an onCaptureScreen returning a Bitmap and a public getter on CommunityConfigManage. The key question is threading. A GL capture has to happen on the thread that owns the context, which is the game's frame thread running Kryptanium.update. So I call the listener before runOnUiThread, on the calling thread, and hand the resulting bitmap into the runnable. Only when no listener is set do I draw the decor view on the UI thread, as before. I considered calling the listener inside the runnable for simplicity, but that would run the GL read on the wrong thread.

Edge cases: the listener may return null. In that case I log "capture screen failed" and return without writing a file or opening the publish page. I do not fall back to the view draw, because for a GL game that image would be misleading. The rotation and JPEG code stay as they are. For the directory, I check KryptaniumInternal.getScreenshotDir() and use it when it is non-null. Otherwise I keep the cache subfolder. mkdirs covers a directory that does not exist yet.

Related pieces: the Screenshots tab's add button should request a screenshot and close the window through a new closeWindow, so the next frame captures the game. ImageUtils' scaling bound also changes to apply to the image as stored. Tests should pin down several things: a listener's bitmap is what gets saved, with the rotation applied; a null return produces no file and no publish page; the configured directory receives the file; and clearing the dir and listener restores the default behaviour.